The glucose alarm settings screen no longer fits the shared base activity or the app's dependency component. Its injection setup writes to base-class fields and reads providers that have since been renamed or replaced, and it calls an old toolbar helper and an old channel-state property. The screen has to be wired the same way as the alarm value screen, which already follows the current base class. The screen needs to build and start again with all of its dependencies set. The low and high glucose DND-override analytics properties must still reflect the live notification channel state.

Right now `setupComponent` in AlarmGlucoseSettingsActivity fills base-class fields by names the base class no longer seems to use: `appClock`, `interactor`, `uploadJob`, `alarmPreferences`, `lazyPreferences`, `sas` and `bleManager`. It also pulls a set of `AppPreferences` from providers such as `userPreferencesProvider`, `alarmPreferencesProvider` and `notePreferencesProvider`, and it guards `sessionClock` with `Checks.checkNotNull`. The screen declares `glucoseAlarmPreferences` as `AppPreferences`. It does not declare `glucoseAlarmController` or `sharedBleManager`, yet it assigns both. `onCreate` calls `initToolbar()`. The DND analytics read `overridesDnd` from `NotificationUtils2.getChannelState`.

SetGlucoseAlarmValueActivity is already being moved to the newer shape, so I take it as the reference. The base fields are probably `licenseAgreement`, `secondaryLicenseAgreement`, `agreementChecker` (an `AppDatabase2` from `appDatabase`), `timeOsFunctions`, `scanController` (the `AppClock` from `penRepository`), `launchIntentProvider` (from `uploadJob`), `alarmDefaultsSetter` (an `Interactor` from `errorChannel`), `tagIntentSupplier` (from `logger`), `sasService`, `analytics`, `audioNotifier` and `foregroundServiceController` (the `BleManager` from `bluetoothConnection`). The null guard moves to `StringUtils3.checkNotNull`. Some providers are resolved but their results are not kept: `sensorSerialSource`, `trendHelper`, `glucoseSummary`, `rawReadingState` and `sessionState`. I copy that sequence as it is, and keep the same order, instead of working out a smaller set for this screen. Resolving the same providers in the same order keeps every screen on this base class consistent. The reference screen already resolves some providers only for their side effect, so skipping those resolutions here would be a guess.

The screen's own fields need a decision. `glucoseAlarmController` and `sharedBleManager` are assigned here, and the reference screen declares its equivalents locally. So I declare them on this activity as `GlucoseAlarmController` and `BleManager`. `glucoseAlarmPreferences` used to mirror `alarmPreferences`. It now mirrors `alarmDefaultsSetter`, so it becomes an `Interactor` read from `errorChannel`. I update the inline comment to pair it with `alarmDefaultsSetter`. `alarmSettings` and `glucoseUnitProvider` keep their current sources.

Two smaller renames follow from the base class and the notification helper. The toolbar setup becomes `setupActionBar()`, and the channel-state flag becomes `overrideEnabled`. The analytics keys stay `low_glucose_alarm_override` and `high_glucose_alarm_override`. The channel ids stay `lowGlucoseAlarmChannelId` and `highGlucoseAlarmChannelId`. The flag is still read from the channel on every resume, so changes made in system settings still reach analytics. One edge case is worth keeping in mind: `glucoseAlarmPreferences` now holds an `Interactor`. Any code further down this class that used it as `AppPreferences` will no longer compile and still needs a look.

Other files move with this one. AlarmSignalLossSettingsActivity gets the same injection rewrite and the same two local fields. A new AlarmSignalClickListener handles that screen's rows: 0 is the sound, 1 is the channel settings, and anything else toggles alarm id 5. AlarmSettingClickListener now flips the alarm through `showAlarmOff`/`showAlarmOn` and no longer calls `showEnabledState`/`showDisabledState`. Its comment now says a click flips `menuItem.enabled` and that the stored setting and analytics follow the new value. That means this activity has to expose `showAlarmOff` and `showAlarmOn`, and I still need to check that it does, along with the other screens on this base class.

A test should inject a component and confirm that every base field and the two new local fields are non-null. It should check that `alarmSettings` and `glucoseAlarmController` come from `ssmService`, and that `glucoseAlarmPreferences` and `alarmDefaultsSetter` come from `errorChannel`. It should also check that `sessionClock` being null still fails fast. On the analytics side, it should fake a channel whose override is on, resume the screen, and confirm the matching user property is set to "true". A second case should flip the override to off and confirm the property follows.